The Robolectric route test drives the app against a shadowed native route. That fake route currently answers only for length, time and shape. The route detail page therefore cannot be tested: opening it from the route list needs the route's bounds and its guidance segments, and the shadow returns nothing useful for either. The test should be able to open the chosen route's details from the list. It should see the car's position and the airport around one straight leg of about 25.7 km, then pop back to the list. This keeps the detail screen covered along with planning, guidance and arrival.

ShadowRouteVisitor wraps a test Route that holds a list of points and cumulative offsets. It implements the route length, the time and getShapePoints, which copies route.points. It does not implement getBoundary or getGuidanceSegments. The route detail page probably zooms the map to the route box and builds its rows from the guidance segments, so I need both on the shadow.

For the boundary, I start each corner at the opposite extreme: west 180, south 90, east -180, north -90. Then I fold every shape point's lng and lat in with min and max, and return a south-west and a north-east corner. For a straight route with a single point the box simply collapses, which is fine. For the segments, I make one GuidanceSegment per consecutive pair of points, so a plain start-to-destination route gives a single leg. The length is the rounded difference of the adjacent offsets. coorStart is the index of the earlier point and coorNum is 2. The text is "直行" followed by the length and "米". GuidanceSegment has no setters I can rely on, so I fill its fields with ReflectionHelpers.setField. The field names length, coorStart, coorNum and text still need a check against the class. I also need to import GuidanceSegment.

The test in EngineRouteTest calls onRouteDetailEntryClick on route 0. It asserts that a RouteDetailFragment is on top, that its recycler has two rows, and that the first routeDetailList entry contains "length": 257. Then it pops back to RouteListFragment. Separately, arrival now runs a 10-second arriveTimer on the guide page that calls exitNavi. So the arrival loop should idle second by second until arrived, rather than idling for a single long 200-second stretch.